Several screens use field and method names that say the wrong thing, and this makes the code hard to follow. In the services fragment, the flag that guards the banner carousel reads "already loaded" while it is true, yet it actually means the banner still needs filling. The URL list's name misspells the carousel's name. The notice-settings toggles use meaningless numbered names, and the personal page's click handler has a stray letter. These names should say what they mean, with no change in behaviour.

In the services fragment, `bannerLoaded` starts true in `onCreateView`. When a response arrives with pictures, `kanner.setImagesUrlClick` is called only while the flag is true, and then the flag is set false. So the flag means "load the banner", the opposite of its name. Anyone reading `if(bannerLoaded)` would think the banner is skipped on its first fill. I'll rename it `loadBanner` and keep every assignment and check as it is. Inverting the value to fit the old name would touch more lines and risk a logic slip. `kannnerlist` becomes `kannerlist` so it matches the `kanner` view it feeds. The same kind of cleanup applies elsewhere. In the notice settings, `ischeck`, `ischeck1` and `ischeck2` are true when a switch shows `icon_close`, and `ischeck1` and `ischeck2` map to "0" in the request. Naming them `msgOff`, `repayOff` and `eventOff` makes the `?"0":"1"` mapping read correctly. In the personal page, `doClickn` becomes `doClick`.

All of these are private fields or annotated handlers, so the renames should stay inside each class. I still need to search the project for any other reference to `doClickn`. The `@OnClick` binding probably goes through the annotation and not the method name, but that is worth checking too. Nothing should change at runtime. A test should confirm that the banner is filled once per view creation even when several pages load. It should also confirm that each toggle still flips its icon and sends the same "0"/"1" values as before.